The account-check step behind the version check no longer fits the code around it. It declares a `CommonBean` result while the version-check LiveData and the app-info call work with version data. Its failure response puts the common bean in the wrong field. It also calls push, analytics, intent and activity-start helpers under names and parameters that the rest of the app has moved away from. It should return a properly typed version response on both success and failure and keep its existing account-cleanup behaviour. Otherwise the version check cannot build or deliver usable data.

`invokeSuspend` returns whatever `apiProxy.delegate.getAppInfo()` gives on success. On an exception it builds a `BaseResponse` with a null message and `CommonBean.emptyCommonBean` passed as `data`. It then sets `error_code` to the `ApiException` code, or to -1 for any other exception. Only account errors go on to the removal path. That path may switch to another stored account, creates a session, stores the account keys and posts the switch event on the main thread. It then cleans the session if an account remains, opens `TaskBottomActivity` in either switch or re-login mode, and still returns the error response.

The core problem is the result type. The version-check LiveData caller is being retyped to `BaseResponse<VersionBean>`, so this method must declare `BaseResponse<VersionBean>` too, and `getAppInfo` probably returns that type already. In the failure branch, `CommonBean.emptyCommonBean` can no longer go into `data`, because `data` is now a `VersionBean`. The empty bean belongs in the `common` field, with the type argument written out explicitly. That leaves `data` unset, which is probably null by default; this still needs a check of `BaseResponse`. I considered building an empty `VersionBean` instead, but the existing pattern is a `CommonBean` placeholder. The FCM-token routine does the same with `BaseResponse<Any>`, putting the empty bean in its last constructor argument.

The other edits in this method are alignment with the helper names used elsewhere. The FCM routine already calls `ActivityUtils.startActivitySafely` and `TaskBottomActivity.createIntent` with `restart = true` or `removeAccount = true`. It also uses `AnalyticsProxy.instance.onProfileSignOff`. So here `tryStartActivity` becomes `startActivitySafely`, `switchAccount` becomes `restart`, and `reLogin` becomes `removeAccount`. `setUserId` becomes `onProfileSignIn`, and the push proxy's `bindUid` and `unbindUid` calls become `reportDuration` and `reportDelay`. The uid and `0L` arguments stay as they are. I want to confirm that those push methods accept the same arguments before relying on them. I am not changing control flow: the `switched` flag, the `AnalyticsProxy.instance.flush()` call before re-login, and the final return stay the same.

A test should cover both the non-`ApiException` failure, which gives error code -1, and the `ApiException` failure. Each should return a `VersionBean`-typed response whose `common` field holds the empty bean and whose error code is set. On the account-error path, the test should check that the intent has `restart` set when a switch happened and `removeAccount` set otherwise, and that the response is returned after cleanup. On success, the API response should come back unchanged.